In the "my activities" list, scrolling to a later page that comes back empty wipes the list into the empty state and shows the empty-text message, even though activities are already on screen. A later empty page should end the list and say there are no more activities.

Right now, when the order list call succeeds with code 0, any null or empty data triggers mRecyclerView.setEmpty() and makes mEmptyShowTxt visible. That is only correct for the first load. On a load-more request the adapter already holds earlier results, so an empty response just means paging has run out. Treating it as "no activities at all" is the bug.

I can tell the cases apart by whether mActivitiesAdapter already exists. It is probably created on the first non-empty page, so a non-null adapter means something has already loaded. In that case an empty page calls mRecyclerView.setEnd("没有更多活动了") and leaves the list alone. Otherwise the current empty handling stays as it is. A page counter could also signal "first load", but I still need to check how pages are tracked and whether refresh resets the adapter to null. If refresh does not reset it, a refresh that comes back empty would show the end marker instead of the empty text. A test should cover an empty first response showing the empty state and an empty later response keeping the items with the end marker.